The AAC ADTS packetizer's channel setting is named "channels2", both as a field and as a public setter. The name is unclear and reads like a leftover. Rename it to something that plainly says it holds the audio channel count, and update the callers so the setter is easy to understand and use.

Today AacAdtsPacketizer keeps a private int channels2, defaulting to 2, with a public setChannels2 setter. start() passes it along with sampleRate to publisher.openAudio. The "2" suffix suggests a second copy or a stereo-only flag, but the value is just the number of channels handed to the publisher. AudioSource, for example, sets it to 1 for mono microphone capture. The name is the only problem. The behaviour is fine.

I'll rename the field and setter to channelCount and setChannelCount, matching the existing setSampleRate style. The default of 2 and the openAudio call stay the same apart from the name. Because the setter is public, every caller has to be updated. AudioSource is one, and I should search the project for any other uses of setChannels2 so the build doesn't break. This is a pure rename, so no new test is needed. An existing check that openAudio receives the configured channel count, such as 1 from AudioSource, should still pass.